The login bridge for React Native handles the login result inside an inline lambda passed to `MovieRouter.login2`. That logic can't be called or exercised on its own, and it sits apart from the module's other patchable methods. I want the result handling to be an ordinary method on the module with exactly the same behaviour. Success or failure must still reach the JS callback unchanged.

Right now the login method passes a lambda to `MovieRouter.login2`. The lambda first checks `PatchProxy.isSupport` with id 13677968 and dispatches through it if a patch is present. Otherwise it branches on `state`. For 1 it reloads `ILoginSession` via `ServiceLoaderFacade` so the id belongs to the account that just logged in, then calls `callback.invoke(null, String.valueOf(userId))`. For any other state it calls `callback.invoke("登录失败", "")`. Because this lives in a lambda, there is no named member I can call directly from a test or point to as the module's handler.

I'll move the body into a package-private instance method on the module that takes the `Callback` and the int state, with the patch check, its id and both branches unchanged. Since the body runs on the module itself, the `this` passed to PatchProxy stays the module, as it effectively was inside the lambda. `login2` will then get a small named listener object that holds the module and the callback and forwards the state. That class still has to be written against whatever listener interface `login2` expects, which I need to check. An anonymous inner class would reintroduce the same inline structure, so a separate adapter keeps the call site to one line.

Tests should pin down three things:
- state 1 yields a null error and the freshly loaded user id as a string
- any other state yields the failure message and an empty string
- an active patch takes precedence over both branches